The WebView activities compare Build.VERSION.SDK_INT against bare integers such as 11, 8, 21, 16 and 26. A reader has to know which Android release each number means. These checks should use the named Android version codes so the intent is obvious. Behaviour should stay exactly the same.

In SearchResultActivity the ActionBar is hidden when SDK_INT is at least 11, and setPluginState(ON_DEMAND) is applied when SDK_INT is greater than 8. The same copy-pasted WebView setup appears across many activities, fragments and helpers. Each copy uses raw numbers, which hides whether a bound was meant to be inclusive and which release it refers to. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 8 with FROYO. Elsewhere, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN and 26 becomes O.

I keep each comparison operator exactly as it is. Writing "> 8" as ">= GINGERBREAD" would mean the same thing, but swapping only the literal makes the equivalence easy to check. For the same reason I am not pulling the duplicated setup into a shared helper here. I also need to check that android.os.Build is already imported wherever a check changes. Compilation plus a quick scan for leftover SDK_INT literals is the real check. Behaviour is unchanged, so there is no new test to write.